When a user starts two app-download tasks (task type 103) from the web page, only one of them is tracked properly. The first DownloadManager completion broadcast tears down the download listener, even when it belongs to a different download. After that, the other task's download success is never reported. Install tracking has the same kind of problem: any package-added broadcast is taken as the install of the task's app, even for an unrelated package. Each download should report success for its own completion and report install only when its own package appears.

Today the download receiver unregisters itself at the very start of onReceive, before it compares the broadcast's EXTRA_DOWNLOAD_ID with its own downloadId. It also unregisters through the shared downloadReceiver field rather than itself. With two downloads in flight, the first completion broadcast can remove the wrong receiver, or remove a receiver whose download hasn't finished, so onAdAppDownloadSucceed never fires for the other task. The install receiver filters only on the "package" scheme, so any ACTION_PACKAGE_ADDED or REPLACED fires it. It also unregisters via the shared installReceiver field and deletes the file named by the shared filePath field, which a later task may already have overwritten.

The fix is local to each receiver. In the download receiver I move the unregister inside the id-match branch and call unregisterReceiver(this), so an unrelated completion leaves it registered. I do this in both places the download receiver is built, the one near the top and the one in the later callback, because they share the same pattern. For installs I add a literal scheme-specific-part match on entity.mPkgName through PatternMatcher.PATTERN_LITERAL. That way the system only delivers broadcasts for that package, and I don't need a manual package comparison inside onReceive. The receiver also unregisters itself via this. I capture filePath into a final local when the receiver is created, so the file that gets deleted is the APK this task downloaded.

The shared fields still hold only the latest receiver, so something like onDestroy cleanup may still unregister just one of them. That probably deserves a look, but it is outside this fix. Any exceptions from unregistering stay caught as before.

The test should run two 103 tasks end to end. It clicks both, then sends a completion broadcast for every download that DownloadManager knows about. Both keys should show an onAdAppDownloadSucceed report. A package-added broadcast for an unrelated package must produce no onAdAppInstall at all. Package-added broadcasts for each task's mPkgName should then produce an onAdAppInstall report for both keys.